The egg ad views and the boost animation listeners set visibility with bare integers like 0 and 8, and even compare against 0. Anyone reading the code has to remember what those numbers mean. The code should use Android's named visibility constants so its intent is clear, without changing any behavior.

In EggClickListener, the dismiss path checks whether gifIcon is visible by comparing getVisibility() against 0. If it is and it is playing, the code stops it and hides it with setVisibility(8), then always shows staticIcon with setVisibility(0). The same literals show up in EggRetryClickListener, EggAdView, EggAdLoadListener, EggAdListener and EggIconCallback. They also appear in BoostAnimEndListener and AnimStartListener, where comments have to explain that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The numbers are just unreadable.

I'm swapping each literal for View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so behavior stays the same, including the visibility comparison. I'm not adding local constants or a helper, because the framework names already exist. View is already used in this file as View.OnClickListener, so no import is needed here. Files that don't already use View need the android.view.View import. The comments that decode the numbers probably become redundant and are worth a look. A test would only confirm that dismissing hides a visible, playing GIF and shows the static icon, as before.